The state poll that watches for a stalled connection during pairing reads a separate delay timer. It does not follow where the actual player is. Retries and rewinds should be driven by the player's real playback position, so that recovery matches what the user sees and hears.

Right now StatePollRunnable uses a DelayTimer from app.timer. In bucket 0, once the retry limit is reached, it resets retryCount and pauses the player. It then calls showConnectionErrorDialog. Otherwise, if elapsedMillis() is above 8800 it increments retryCount and calls reset(7500). Bucket 1 only resets to 13200 once elapsedMillis() passes 16360 and never counts retries. That timer runs apart from the player, so the poll can fire or rewind at moments that don't line up with playback. The fix is to make the timer the ExoPlayer itself: currentPosition replaces elapsedMillis() and seekTo replaces reset. I'm aliasing the import to the DelayTimer name so the constructor and the rest of the body keep compiling unchanged. Keeping a wrapper class would have left room for drift.

The thresholds and seek targets stay exactly as they are. Whoever builds this runnable, probably PairingActivity, now has to pass in its ExoPlayer instead of a DelayTimer, and that call site needs a look. A test should drive a player past 8800 ms in bucket 0 and check that retryCount goes up and the position seeks to 7500. It should also check that bucket 1 seeks to 13200 past 16360 without touching retryCount.